The proxy-cache type in the barcode count capture list package is named `k_2`. Every file that stores or receives that cache carries the name, so the code is hard to read. The type needs a clear, descriptive name, with every reference updated so the build still compiles.

Right now `SessionProxy` has a constructor that takes a `NativeBarcodePickScanningSession` and a cache of type `k_2`. It sets `type = 4` and stores the cache in `internalProxyCache`. `p6_2` declares its field `b` as `k_2` and assigns it `ProxyCache.globalCache`. That assignment means `globalCache` must be compatible with whatever the type is called. The name `k_2` says nothing about its role, which is an engine-side proxy cache. So I'm renaming the type to `EngineProxyCache` in its own package rather than adding a type alias. An alias would keep the unclear name around and leave two names for one type.

This is a pure rename, and behaviour should not change. Both this file and `p6_2` need their import and type annotations updated. Other users of `k_2` probably exist elsewhere and still need a look, as does the declaration of `ProxyCache.globalCache`. The compiler is the main check. A test that builds a `SessionProxy` from a pick session should confirm that the cache is the one stored.